The test bases each carry their own near-identical helper for "wait until this screen starts another, check its class, build it". ShopBase calls it next, while the account, members and services bases call it follow. That is duplicated code with inconsistent names. One shared helper in AppTest is wanted, so every test area follows started screens the same way.

Right now OrderTest leans on ShopBase.next. It waits for the started intent with waitForStarted, asserts the component class name, and builds the activity with Robolectric. AccountBase, MembersBase and ServicesTest each define their own follow with the same logic. AccountBase's version also remembers the intent per activity so that finishTo can hand results back. I'm moving one protected static follow into AppTest, next to waitForStarted, and deleting the copies. In OrderTest that means both the call in the jifen test and the one in the private open helper switch from next to follow. Nothing else in this file changes.

Since follow builds the activity from the started intent, AccountBase no longer needs its requests map. child.getIntent() should give back the same intent for finishTo. The imports that end up unused in the bases go too. MembersBase's tap wrapper, which idled the looper after a click, is dropped in favour of plain click. That probably holds only if click already idles, which still needs a look. Existing tests like this order flow are the check that behaviour is unchanged.